The editor's change-notification hook has moved to an event-listener interface, but the slide editor still reports transition changes and applied formats through the old observer hook. Code registering the new listener gets nothing. These notifications should reach it, with the same arguments and timing.

Right now SlideEditor notifies in three places, each guarded by editor.hasObserver(). After applyPropertyToShapes it calls onTransitionChanged with the flag, value and null settings. After transition settings are applied it sets the scope on sst with setMode and passes flag 0, value 0 and sst. After applyFormat it calls onFormatApplied with style and scope. Since the editor now exposes its listener under the event-listener naming, I'll switch each guard and call to hasEventListener and getEventListener. The two transition calls keep onTransitionChanged. The format notification becomes fireEvent with editor, style and scope, which is probably how the listener interface delivers that event now; I still need to check its signature.

I'm keeping the order unchanged: notifications fire only after the document has changed, and setMode on the settings still happens only when a listener exists. The comments still say "observer" and may be worth updating. Tests should check that a registered listener receives exactly these arguments and that nothing is called, and no scope is set, when no listener is present.